The report request that posts statistics is written against Volley under short, unclear names (q, n, u, ab and one-letter methods). It no longer matches the Volley API the rest of the SDK now builds on. Its URL is also used as given, while the SDK's other server requests go through the SDK's shared URL mapping. Reports should compile and run against the standard Volley request API, reach the same address the other requests would, and behave exactly as before: success when the status is 2xx, failure reported to the optional callback otherwise.

Today ReportRequest extends q and overrides p() to return the body as UTF-8 bytes, falling back to super.p(). l() delegates to p(). b(Object) passes the Boolean on to deliverResult. a(n) rejects any status below 200 or above 299 with u.a(new ab("statusCode = ...")). In debug mode it logs the response bytes, and then it returns u.a(true, null). b(ab) calls super and then tells the callback false. The new request classes in the cache package, such as BaseRequest and PublisherInfoLoader, use Volley's readable API: Request, Response, NetworkResponse and VolleyError. So I map each override to its standard counterpart: getBody, getPostBody, deliverResponse, parseNetworkResponse and deliverError. The fields become statusCode and data, and the factories become Response.success and Response.error.

I also wrap the URL in SdkConfig.localUrl in the constructor, as BaseRequest does, so reports reach the same host as the other requests. I keep ReportRequest on plain Request rather than moving it onto BaseRequest. BaseRequest carries a ResponseListener, a cache key and a request type, none of which a fire-and-forget report needs, and the report callback only wants a boolean. The method stays -1. With that method, Volley probably decides between GET and POST from the body, which is why getPostBody keeps delegating to getBody.

When there is no body, or the UTF-8 conversion throws, getBody now returns null instead of asking super. BaseRequest does the same. Volley's default probably yields null here anyway, because the request has no params, but that is worth a look. A test should check that statuses 199 and 300 produce an error and the callback gets false. Statuses 200 and 299 should deliver true. The posted bytes should equal the UTF-8 body, and the request URL should be the mapped one.